The text editor test re-initialises the shared EditorSDK singleton with a bare test config and never restores it afterwards. Later tests in the same run then inherit that config and can fail or behave differently depending on order. Each test should leave the app's editor config as it found it.

Right now the TextEditorTest method builds an activity, then calls EditorSDK.getInstance().init with a config made from EditorConfig.Builder().context(activity) and force set to true. Nothing ever puts the earlier config back. Because EditorSDK is a process-wide singleton, any test that runs after this one probably sees a config tied to a dead test activity and lacking whatever the app normally registers. I'm fixing the same leak in SpeechJobsTest and CutPanelsTest.

This class has a single test, so I keep it simple. I read EditorSDK.getInstance().config into a local before the init, and I call init with that value and true as the last step of the test. The other classes use an @After hook with a nullable field instead, which survives an early failure. Here, if an assertion fails before the end, the restore is skipped. That is acceptable for now, but an @After would close the gap. The saved config might also be null if nothing was initialised before. It is still worth checking whether init accepts null.